Tapping a side item whose column has no bound menu item and is missing from the local table crashes the app with a NullPointerException. The user should see the standard no-authority message in that case, just as when a bound item has an empty navigate note.

When the item has a part id, the click handler in SideiItemDtoClickImpl fetches the bound JHMenuItem through getBindSideiItemDto and looks up the column with OneLevelColumnHelper.select. If that lookup returns null, the column does not belong to the current account. The handler then toasts the item's trimmed navigate note, or falls back to the no_authority string when the note is empty. But menuItem can itself be null when nothing is bound, and calling getNavigateNote on it throws. The existing comment even says so.

The smallest fix is to check menuItem for null at the start of the ternary. A null item then takes the no_authority branch, and the short-circuit keeps the first getNavigateNote call from being reached. I also update the comment to describe the new behaviour. One open question is whether getNavigateNote can return null on a non-null item, because trim would still throw then; I probably need to check that. A test should cover a missing column with no bound item and assert that the no-authority toast appears without a crash.